Redundant casts on the results of findViewById clutter the Android activities and adapters. In the weekly schedule screen, every send/cancel button, day-of-week checkbox and start/end time picker lookup carries an explicit cast, and the same pattern shows up in the main activity and the settings row adapter. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real logic. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In onCreate of ScheduleWeeklyActivity, each field (button_send, button_cancel, the seven checkbox_* fields, timepicker_start and timepicker_end) is assigned from findViewById with a cast to Button, CheckBox or TimePicker. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is probably why lint flags them. Because the fields already declare their concrete types, removing the cast keeps the same static type. At runtime the check is the same implicit checkcast the compiler inserts for the generic return, so a wrong widget type still fails with a ClassCastException at the assignment. I am not adding explicit typing through a type witness or changing any field types, since plain inference is the least noisy form.

The same cleanup applies to SettingsAdapter's row lookups through gridView.findViewById and to MainActivity's TabHost, ImageView, ListView and ImageButton lookups. All of those assign to typed locals or fields, so inference works there too. I still need to check the project's compileSdk and the other screens for leftover casts. Any cast whose result is dereferenced directly with a method call, rather than assigned, must stay, because inference would not pick the right type there. No new tests are needed. Existing UI tests or a smoke run of the weekly schedule screen should confirm that the views still resolve and that initializeRepeatDayOfWeek still works on them.